The cached-value provider classes behind the specification model have unwieldy, opaque names such as SpecificationBasedModelGetBaseModelElementsInlinedCacheOnFileTypeTrackerClosure. They are hard to read at call sites in SpecificationBasedModel and hide what each class caches. Rename them to short, descriptive names, with no change in behaviour, so the caching code is easier to understand and maintain.

Three internal classes implement CachedValueProvider. One caches the project's specification files and one caches the URLs of the specification files in a scope. The third is generic and caches the values of a lambda provider. All three are invalidated when a YAML or JSON file changes. Their names read like unclear composites of the calling method plus words like "Inlined", "CacheOnFileTypeTracker" and "Closure", and they say nothing about what is cached. I am renaming them to SpecificationFilesCacheProvider, SpecificationUrlsCacheProvider and YamlJsonTrackedCacheProvider. The existing KDoc comments already describe each class well, so the new names simply follow them.

This is a rename only. The constructor parameters, their order, the type parameter and the compute logic stay the same. The call sites in SpecificationBasedModel need updating. Any other references elsewhere in the project still need a search, for example in tests or other internal users. Because the classes are internal, nothing outside the module should break. A test does not need new behaviour checks. The existing model tests should still pass, which confirms that the files and URLs come back unchanged and that the caching still works.